On the featured episodes list and the playlist spotlight, a row's menu only really handles "add to playlist", "download" and opening the item. Favourite, mark played and share are silently ignored. The rows also never show an item as a favourite, because they are always given an empty favourites playlist. These menu entries should behave as they do on the episodes tab, and favourite state should show on the rows. A download should still open the screen's download progress dialog. The dashboard's continue-listening cards should get the same menu behaviour, so that every dashboard list acts alike.

Today `AdminPlaylistsScreen` renders each admin playlist item as a row and handles its menu with a `when`. `AddFeedItemToPlaylist` goes to `onAddToPlaylist`, `ToggleFeedItemDownload` to `onDownload`, and `OpenFeedItem` to `onOpen`. Everything else falls into `else -> {}`. Favourite, played status and share therefore do nothing. The row is also handed `favorites = Playlist()`, so it can never display an item as favourited. Both the featured list fragment and the spotlight fragment use this screen, and both give `onDownload` a lambda that unpacks the `FeedItemDto` into an episode id and a type string for their own dialog opener.

The root cause is that this screen has nothing that can carry out episode actions. The episodes tab runs them through `EpisodeActions`. That is where adding to or removing from the account's favourites, saving played status, sharing and the download checks live. I want these lists to run the same logic rather than grow a second copy of it.

I could add a branch per action inside this `when` and call into the episode code directly. But the continue-listening cards on the dashboard need exactly the same handling, so I would be writing it three times. I will put one shared handler in `app.dashboard`: `FeedItemMenuActions`, built over `EpisodeActions` and callable as `(FeedItemAction) -> Unit`. It observes the user and the root playlists, and it exposes the favourites playlist as Compose state so rows recompose when it loads. Anything the screen has to show goes out on an event channel: an error message, the share dialog, the download progress dialog, the permission request, and add to playlist. A composable, `FeedItemMenuEvents`, collects those events and routes add-to-playlist and the download dialog to the screen's callbacks.

The screen then takes the menu and sends every action that isn't add-to-playlist or open into it. It passes `menu.favorites ?: Playlist()` as the row's favourites. The download callback becomes `onShowDownloadProgressDialog(episodeId, feedItemType)`. Download moves into the menu, where an item with access asks for the storage check, a downloaded item removes its download, and one in progress does nothing. Because the callback now takes two strings, the spotlight fragment can pass `SpotlightNavigator(this)` directly. The featured fragment wraps `FeaturedEpisodesActionHandler`.

Each fragment holds its menu lazily from `EmrapApplication.component.episodeActions()` and disposes `menu.actions` in `onDestroy`. I tie it to `onDestroy` rather than `onDestroyView` so the subscription lives as long as the fragment. On the dashboard, `HomeFeed` passes the view model's `rowMenu` to `ContinueListeningSection`, and `showHomeScreen` collects its events with the existing add-to-playlist and download-dialog handlers.

There are a few edge cases. Until the user arrives, `invoke` returns early, so taps made before loading are dropped rather than run against no account. Until the root playlists arrive, favourites is null and rows fall back to an empty playlist. The favourites lookup matches by a string-provider title, and I should check that it matches the episode screen's. Tests should cover several things. A favourite toggle should call `updatePlaylistEpisode` with the loaded favourites, and a failure should surface as `ShowErrorMessage`. Download with access should emit the storage-check request rather than start anything directly. Actions should be ignored while the user is null. Rows should reflect favourite state once it loads. Destroying the fragment should dispose the subscriptions.